When a pull-to-refresh fails on the red/white favourites list, the old rows stay on screen but paging has already gone back to page 1. The next load-more then asks for the wrong page, so rows repeat or are skipped. Paging should only restart when a refresh succeeds.

Right now `load(refresh)` sets the `page` field to 1 before it builds the request. That is done so a refresh always asks for page 1. But the list itself is only cleared in the success callback. If the request fails, `items` still holds the pages loaded earlier while `page` already says 1. The next load-more then asks for a page that does not follow what is on screen. Resetting `page` before the request is probably not right anyway. The list should only move back to page 1 once the server has returned it.

My fix is to send page 1 through a local `requestPage`, leave the field alone, and set `page = 1` next to `items.clear()` in the refresh branch of the success callback. The load-more path, including the `partialCount` trimming, stays as it is. The same pattern exists in other list screens and in `ShopListPager`, so they need the same change. I still need to check that any later page increment works from the value set at success. A test should fail a refresh after loading several pages and check that the next load-more asks for the next page after those rows. It should also check that a successful refresh restarts paging from page 1.